On the Top-In report screen, pull-to-refresh can leave the refresh spinner running forever. This happens when the chosen date range is rejected, either because the from date is after the to date or because it spans more than 15 days, and it also happens when an exception is raised. Separately, when the user list comes back empty, the user selector has no entries at all, not even "Self", so the report cannot be run for oneself. Both should behave sensibly.

Two date checks in the report-loading path can each return early. One rejects a from date that is after the to date. The other rejects a range whose difference from AppUtilities.printDifference is greater than 15. Both show a message dialog and return, but neither stops binding.topinSwipeContainer's refresh animation. If the load was started by a swipe, the indicator keeps spinning. The catch block has the same gap: it calls progressGone and shows the error dialog, but it never clears the swipe refresh. I'll call setRefreshing(false) on each of those exit paths before the dialog. That keeps the fix local and leaves the validation logic alone. Moving the reset into a single shared place is probably possible, but the early returns make that more awkward than just handling each exit.

For the user spinner, both response handlers build lstUser. When the server list is non-empty they presumably add a "Self" entry along with the users. The empty-list branch replaces lstUser with a fresh, empty ArrayList, so the spinner adapter gets nothing. I'll add a ServicesProviderData("Self", 0, "") in that branch in both handlers. The exact constructor arguments the non-empty branch uses for "Self" still need a look, so the two paths stay consistent. I'll also update the comment so it no longer describes the spinner as empty.

Tests should cover three things. A reversed range and a range over 15 days must each stop the refresh indicator. The exception path must clear it as well. An empty user response must give a spinner with exactly one item, "Self".